Three problems show up in the effect video view's touch-to-apply effects. If a drag ends while the player is not playing, for example after playback has reached the end, the stroke's end point is never recorded and listeners never hear about it. When the GL surface is recreated, the previous surface, texture, drawers and beauty item are left alive and the player stays attached to the old surface. While an effect is held, its animation follows wall-clock time rather than the video position, so it drifts after pauses or seeks and won't match playback. All three should be fixed.

On ACTION_UP or ACTION_CANCEL, the handler always resets the stroke, stops polling and pauses. It calls renderer.particleRenderer.touchEnd and particleEffectListener.onDragEnd only when the pointer is inside the view, touchState is 1 and player.isPlaying() is true. That last condition is the problem. The end time already comes from player.getCurrentPosition(), which is meaningful whether or not the player is running. If playback stopped mid-drag, perhaps by reaching the end, the stroke starts but never closes. Dropping the isPlaying check is enough. An active stroke released inside the view is the real signal, and the comment above it needs to say the same.

initGl builds oesRenderer, textureRenderer, the OES texture, and probably the SurfaceTexture, the Surface handed to the player, and the faceunity beauty item. If it runs a second time, most likely from a repeated onSurfaceCreated after the context is lost, it overwrites all of those fields. The old objects are never released, and the player keeps rendering into a dead Surface. Before recreating anything, I want to detach the player with setSurface(null), then release the Surface and SurfaceTexture. I also release both drawers with release(false), which I take to mean leaving GL program deletion alone, since the old context's names may already be invalid. I still need to check that this is what the flag means. Finally I destroy the beauty item if its handle is nonzero. I don't reset beautyItemHandle to 0 here. That should be fine if the rest of initGl reassigns it, but I need to verify that so a stale handle is never destroyed twice. Every step is guarded by a null or zero-handle check so the first call behaves as it does today.

For the held effect, the draw path reads activeEffect many times. The touch code probably sets that field from the UI thread while the GL thread is drawing. If it becomes null between the check and drawEffect, the draw throws. I'll read it once into a local, held, and use only that local. When the clone path runs, I assign the new clone to both held and activeEffect, so the field still points at the open segment.

The progress value uses System.currentTimeMillis() minus effectStartTime. Pausing, seeking or rewinding doesn't affect wall-clock time, so the animation phase is unrelated to what is on screen. It is also inconsistent with the unheld path, whose comment describes progress as (position − start) modulo duration divided by duration. I'll compute the held case the same way, from curPos minus held.startTime.

I also have to compute progress after the range update rather than before. When curPos is below startTime, a clone starting at curPos is created. Computing progress from the new start gives zero instead of a negative modulo. In the other branches curPos is at least the start, assuming endTime never falls below startTime, so the spend time stays non-negative. A zero duration still yields 0.0. effectStartTime may become unused in this path, and I should check whether anything else still needs it.

Tests should cover four things. A drag released inside the view while paused still produces touchEnd and onDragEnd with the current position. A drag released outside the view produces neither. Recreating the GL surface releases the previous objects and keeps video visible. For a held effect with start 1000 and duration 400, progress at position 1900 is 0.25, and after seeking before the start a new segment begins at the new position with progress 0.